The shared Retrofit error-handling callback is awkward for its callers. Screens that enqueue a call with an anonymous ErrorHandlingCallback and then pass the body to their own handleResponse(body) collide with the callback's inherited handleResponse(Response, Call), so the call does not reach the outer class. Also, 401 responses and unsuccessful responses are passed to an unclearly named a() rather than plainly through onFailure. I want callers' own handleResponse(body) to work inside these callbacks, and every failure path to show the error dialog and then call handleFailure.

Right now onResponse does three things. On a 401 it refreshes the session token and passes the "token updated" message to a(). On a successful response, or any response with a non-null body, it calls handleResponse(response, call), which calls onSuccess. Otherwise it extracts an error message, falls back to the internal-server-error string, and passes that to a(). The comments say these failures should get the same dialog and onError as network failures, and that is what onFailure does. So the plain way to express it is to call onFailure(call, new Throwable(...)) directly, instead of going through a() with its unclear name.

The bigger problem is the public handleResponse(Response<T>, Call<T>). In Java, an unqualified handleResponse(...) inside an anonymous subclass is looked up in the anonymous class first. Because the anonymous class inherits a method with that name, the outer presenter's handleResponse(body) is never considered. The call then fails to match, or needs an awkward Outer.this qualifier. I could make every caller qualify its call, but renaming the base method to dispatchResponse fixes the clash in one place and keeps callers natural. It is public, so any subclass that overrides handleResponse(Response, Call) must be found and renamed too. Otherwise it silently stops being called.

Other callers, such as CustomerAddTask, are being adjusted alongside this, for example to a typed CustomerAddResponse. A test should check three things: a 401 refreshes the token and reaches handleFailure with the refresh message; a non-successful response with an error body reaches handleFailure; and a successful response reaches onSuccess and the outer handleResponse(body).